The class that holds a channel affiliation (a jid plus an affiliation type) is named Subscription2. That name is confusing next to the real Subscription class and says nothing about what the class holds. The class and every use of it in the codec and client should get a clear name, with no change to wire behaviour.

Today StanzaCodec.writeAffiliations takes a Subscription2[] and writes each entry as jid then affiliation_type. readAffiliation reads the same two fields and builds a Subscription2. OmbClient casts the ChannelAffiliations list and the ModifyAffiliations argument to Subscription2[]. Its list builder also allocates a Subscription2[] for list type 2, because the array's element type must match the cast in handleMessage. The class only carries a jid and a short type, so Affiliation is the natural name. Keeping a numbered variant of Subscription invites mix-ups with the Subscription[] used for list types 4 and 14.

This is a pure rename. I move the class file, rename its constructor and the self-casts in equals, and then update the codec signatures and every cast and array allocation in OmbClient together. A stale Subscription2[] allocation would compile only if the old class survived, and it would fail the handleMessage cast at runtime, so all of them must change at once. Field order and names stay the same. A round-trip test should write affiliations and read them back as equal objects, and a multi-part ChannelAffiliations message should come back as Affiliation[] without a ClassCastException.